The image handling code checks Android versions and EXIF orientation values with bare numbers such as 19, 23, 17 and 0x15, and it tests a D-pad input source with a raw bit mask. A reader has to know or look up what each number means. The orientation switch relies on trailing comments to say what cases 2 through 8 are. The same check is also written in different ways: a local variable in one place, an inline comparison in another. Behaviour should stay exactly as it is. The code should say what it means, so that version gates and orientation handling can be read and reviewed without a reference table.

In ImageUtils, the path lookup stores Build.VERSION.SDK_INT in a local `currentApiVersion` and compares it to `Build.VERSION_CODES.KITKAT`. `getRealPath` does the same test through a boolean named `isAndroid4_4OrHigher`, but that one compares against the literal 19. In `applyExifRotation`, the orientation from `readOrientation` is tested with `orientation == 1` and then switched on the literals 2 to 8, with a comment beside each case naming the transform. Because `readOrientation` already defaults to `ExifInterface.ORIENTATION_NORMAL`, the file mixes named and numeric forms of the same values.

Nothing is broken. The cost is readability, and the risk that a wrong number goes unnoticed. Compare 0x15 and 21 in MainActivity: 0x15 is hexadecimal 21, which is Lollipop, but nothing at the call site says so. Named constants resolve to the same integers at compile time, so replacing the numbers changes no branch.

I will inline `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` in both ImageUtils spots and drop the one-use locals. Keeping the locals with a constant on the right would also work, but then the same check would still look different in each place. For the switch, each case label becomes the matching `ExifInterface.ORIENTATION_*` constant: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE, ROTATE_270. The trailing comments then become redundant and can go. The explanatory comment on the vertical flip stays, and I will reword the comments that mention "orientation 1" to say "normal". These constants are compile-time ints, so they are legal case labels. The matrix operations under each case stay as they are.

MainActivity needs the same treatment:
- 0x15 becomes LOLLIPOP in onStart and onDestroy.
- 23 becomes M in the permission paths.
- 17 becomes JELLY_BEAN_MR1 in both display-size branches.
- 19 becomes KITKAT before its own call to `getRealPath`.
- The mask 0x00000201 becomes `InputDevice.SOURCE_DPAD`, with the matching import.

That substitution holds only if SOURCE_DPAD really equals 0x201, since the check ANDs with the mask and compares for equality. I will confirm the value. I should also grep for any other bare SDK numbers in the project that this pass would miss.

For tests, the point is that behaviour does not change. A unit test on `applyExifRotation` should feed bitmaps tagged with each orientation value, 1 through 8. It should check that orientation 1 returns the same bitmap instance, and that each other value produces the expected rotated or mirrored dimensions and pixel placement. Any unknown value should fall through to the existing default branch. A simple check that each version constant equals the number it replaces would cover the SDK gates.